Our scheme handlers still log through the old Logger2 helper, while the rest of the app is moving off the numbered "2" utilities (Logger2, JsonUtils2 and similar) to the standard ones. Having two logging entry points means log output is split and the old helper cannot be removed. Every debug and error message in the scheme registration code should go through the app's standard logging helper. Message text, tags and handler behaviour should stay exactly as they are, so existing log searches keep working and no deep link behaves differently.

Every handler that `SchemeRegisterManager` registers follows the same pattern. It checks that `params` is non-null and that the required keys are non-empty. It parses them with `Long.parseLong` or `Integer.parseInt` inside a try/catch for `NumberFormatException`, then, except in `ACTION_TO_CRM_CLUE_LIST`, rejects non-positive ids before calling into `CommentRequestHelper`. Each guard and each catch writes a line through `Logger2.debug` or `Logger2.error` with `TAG` and a message prefixed by the action name. The helpers `openConsultDetail` and `openStudentDetail` do the same for `consultId <= 0` and `sId <= 0`. The only thing tied to the old helper is the logging class. The control flow is not.

The need comes from the wider cleanup. `Logger2` is being replaced by `LogUtils` across the project. Other classes are moving the same way, with `LogUtils.logDebug` and `logInfo` in the lesson presenter and lesson detail activity and `LogUtils.debug` and `error` in the jockey manager. `JsonUtils2` and `RefreshEvent2` are being renamed alongside. If this class keeps calling `Logger2`, the old class can't be deleted, and it would be the last holdout.

I'm swapping the receiver and nothing else. Every call keeps its method name, `debug` or `error`, its `TAG` and its message string, character for character. I considered tidying while I'm here. A few messages are misleading. `ACTION_TO_CHAT` logs "params == null" for the empty-field case too. `ACTION_TO_ADD_CONSULT` logs a bare "params cIdStr". I could also pull the repeated parse-and-check blocks into a shared helper. I'm not doing either. Changing message text would break anyone grepping logs for the existing strings. A refactor of the parsing would turn a mechanical rename into a behaviour review of a dozen deep-link handlers. Both can be done separately if wanted.

Some things I still need to check. `LogUtils` must expose static `debug(String, String)` and `error(String, String)` methods with the same semantics as the `Logger2` ones. The lesson callers use `logDebug` and `logInfo` names, while the jockey manager already calls `debug` and `error`, so I can't assume the semantics match without looking. This class's import list also needs `Logger2` replaced by `LogUtils`. Any remaining `Logger2` reference elsewhere in the file, outside the handlers I'm touching, would keep the old class alive and should be caught by the compiler once `Logger2` goes away. If `LogUtils` filters or formats differently, for example gating debug on build type, the output could change even though the call sites look identical. That is worth a look.

Handler behaviour must not move at all. The early returns, the default-to-zero values on parse failure, and the `<= 0` and `type < 0` checks stay exactly as written. `ACTION_TO_ERP_COMMENT_DETAIL` still passes `commentId` through even when it stays at 0. `ACTION_TO_CRM_CLUE_LIST` still defaults a missing `order` or `commonFilter` to 0. The handlers that return early before the `params == null` check keep that check untouched.

A test should pin down the routing. Feed each handler a null map, an empty key, a non-numeric value and a zero id. Assert that no `CommentRequestHelper` call happens and that the expected message goes through `LogUtils` with `TAG`. Feed each handler a valid set of params and assert that the right helper call happens with the parsed values. A build-level check that nothing in the module still references `Logger2` would confirm the migration is complete here.